The vehicle-identification flow test covers viewing a registered car and deleting it, but it barely checks what the show screen displays. It also never completes an edit. I want the test to confirm that the detail page shows the car's stored attributes, and that re-submitting the edit form reaches the next screen marked as a car edit. That way regressions in display or in the edit round-trip get caught.

Right now the test opens IdentficationCarShowActivity and waits only for the VIN "LZZ1CLVB0K0000049" to appear. It then taps btn_car_edit and confirms the dialog. It checks that the relaunched IdentficationCarActivity has "云A7D049" prefilled in edt_car_num, and then goes straight to deleting. So the vehicle type, colour, fuel and owner fields could all render wrong without failing anything. The edit form is never submitted either, so the "edit existing car" path in the form goes unexercised.

I'll add an assertion that the decor view's texts contain "重型厢式货车", "黄色", "汽油" and "吴九". I'll pass the collected texts as the failure message so a mismatch is readable. For the edit, I'll change edt_car_owner to "吴九运输" and tap btn_ok. Submission is probably asynchronous against the backend, so I'll wait with Backend.await until peekNextStartedActivity is non-null. Only after that will I consume the intent with getNextStartedActivity and assert that its "from" extra is "carEdit". The delete steps that follow keep using the show activity, so they shouldn't be affected.